The new-user guide screen is out of step with the helpers and classes it depends on. It still calls the fragment helpers by passing itself in, uses a layout button id and a privacy callback on the main activity whose names don't say what they do, and reads the device-type list and banner adapter in an outdated style. It should build against the current, clearer API with no change in behaviour: same flag set, same privacy-gated start-up, same navigation, same two-page banner.

Right now the guide fragment gets its shared view model through fragmentViewModel(this) to hide the bar. It navigates with popAndNavigateFragment(this, "settingGraph://deviceManagerFragment"). It listens on binding.startButton, and calls onPermissionsGranted on MainActivity when isAgreePrivacy() or GlobalState.isRefreshPending2() is true. It fills the banner from viewModel.getPrimaryTypes().subList(0, 2) through the adapter property. The helpers are probably moving to Fragment receivers, so the explicit this argument goes. The activity method is really the start-up that runs once privacy is agreed, not a permission callback, so it is becoming initAfterPrivacyAgreed. The view model exposes primaryTypes as a property. The button id becomes startNow.

I keep the flow exactly as it is. splashGuide21 is still set first, and the same or-condition still gates the start-up call. The same route string is used. Nothing about when navigation happens changes. For the banner I switch to explicit setAdapter and getAdapter calls, which suggests the banner's adapter accessors are plain methods rather than a Kotlin property. The class definition still needs a look to confirm. subList(0, 2) still assumes at least two primary types, so that edge stays as it is. I also move the empty companion object to the bottom of the class, where such objects usually sit.

The layout needs a look to confirm the button id and the data-binding field. The helper definitions, MainActivity and the view model must carry the new names, and any other callers of the old names need the same update. A test should pin down three things for the start button: it sets splashGuide21, it runs the after-privacy start-up only when the condition holds, and it then navigates to the device manager. It should also check that the banner holds two device types and that the indicator count matches getRealItemCount.